SponsorSet and ModuleDetails serialise their ad size lists as untyped lists that are read back through a class loader. The two size lists in SponsorSet and the ads list in ModuleDetails should be written and read in one consistent, explicit way, so that the parcel format holds and round-trips reliably.

Right now SponsorSet writes the second-level and home ad size lists with dest.writeList and reads them back with in.readArrayList, passing the TidesData class loader. ModuleDetails does the same for its ads, using the AdvertisementData loader. That generic path writes each element's type tag and depends on the loader finding AdSize. The elements get no type check on read. I'd rather route every List<AdSize> through one pair of helpers on TrafficDataValue, readAdSizes and writeAdSizes, than keep adjusting the loader at each call site. Then the format lives in one place, and both classes take the same approach.

The write and read order must line up exactly. In SponsorSet the second-level sizes come before the home sizes on both sides, after the two enabled ints. In ModuleDetails the ads sit between the extras map and the id. The helpers probably need to handle an empty or null list. A test should round-trip both classes through a Parcel and check that every size list and every field after it comes back equal.